The presenter and several screens call user-storage helpers through opaque names such as h_2.r, h_2.x and h_2.z in com.jess.arms.d. Nobody can tell from a call site what is being saved or read: a session id, a token, the user name. We want these calls to use descriptive, intention-revealing names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In CurriculumPresenter.saveSessionId, the success handler checks that mRootView and response are non-null. It then passes response.getData() to h_2.r and afterwards calls mRootView.onSessionIdLoaded with the same data. The only hint of what h_2.r does is the surrounding method name. The same static class is used elsewhere for tokens, user names, phone numbers, agreement flags, quote level and candle mode. The doc comment and inline comments even have to describe the call as "hands it to h_2.r", which tells a reader nothing. The fix is to point the import at the utility class that exposes descriptive names and call UserUtils.saveSessionId here.

I'm keeping the call order and the null guard unchanged. The save still happens before onSessionIdLoaded, so code triggered by the view callback still finds the stored value. The comments get updated to the new name so they stay accurate. I'm not changing the double getData() call or the behaviour when the view is gone, because this is a pure rename. The other callers of h_2 across the project (the Market presenter, popups, dialogs, fragments) move to the same class in the same pass, while sibling helpers like v and p move to RxLifecycleUtils and KeyboardUtils. The thing to check is that UserUtils.saveSessionId writes to the same storage key that h_2.r used, so existing sessions keep working.